The AppComponent accessors have misleading names. `getUserRepository()` actually returns the AnalyticsManager, and `getSessionManager()` returns a Session. Rename them to match the types they return, and update every subcomponent that calls them, so the dependency graph reads honestly and nobody wires the wrong object.

Right now the Session provider in SettingsPanelComponentImpl calls `appComponent.getSessionManager()`, and that provider feeds the auth interceptor factory. The AnalyticsManager provider calls `appComponent.getUserRepository()` inside a Preconditions null check and casts the result, and `headerInfoBinderProvider` consumes it. Both calls are correct in type. The trouble is the names. "UserRepository" says nothing about analytics, so anyone reading the wiring could reasonably assume a user store is being passed to HeaderInfoBinderFactory.

The fix is a rename on the AppComponent interface: `getSession()` and `getAnalyticsManager()`. Every caller then has to follow, including this file, DaggerAppComponent's overrides, and all the other subcomponents that adapt these accessors. I rename rather than add aliases, because keeping two names for the same object would keep the confusion alive. Behaviour does not change: the same provider objects, null checks and error messages stay. A compile of the whole graph should show that no old name survives. A test could assert that the AnalyticsManager passed to header binding is the one `getAnalyticsManager()` returns.